The market and account entries in the game screen's menu are wired to the wrong string numbers. The five market views, the account table and the account selection entry, along with the market and account screen headers and the market search prompt, use numbers in the 1791 to 1797 range. The trade screen's "offer changed after you confirmed" notice uses 1788. These numbers probably point at unrelated or missing text, so players see wrong labels. Each entry, header and notice should show its intended text, and every entry should still open the same screen or send the same request as today.

In this screen a menu key and a string number are the same thing. The key list in GameScreen holds plain ints such as 744, 1333, 653, 247 and 681, and the switch in the key handler dispatches on them. The paint methods pass the same numbers to Strings.get((byte) 1, …) for headers. So the market keys 1791 to 1795, the account key 1796 and the selection key 1797 do two jobs: they pick the handler, and they are the text shown for the row. openMarket reuses 1792 as the prompt for the search InfoScreen. paintMarket chooses its header from marketList, using 1791 to 1795. paintAccount uses 1796. paintTrade shows 1788 when confirmMode is 3.

The cause is simple: these numbers sit in the wrong place in the string table. The matching entries are probably at 1731 to 1737, with the changed-offer notice at 1730, just below them. Any entry that borrows one of these numbers shows the wrong text. The behaviour is still correct, because the switch and the marketList values (236, 229, 233, 235, 245) do not care what the text says.

One option is to keep 1791 to 1797 as keys and translate them to string numbers only where text is drawn. I don't want that. It breaks the rule the rest of the menu follows, where the key is the string id, and whatever code turns a menu key into its label would need a special case. It is cleaner to move all of them in one step: the entries in the key array, the case labels, the InfoScreen prompt in openMarket, the ternary chain in paintMarket, the header in paintAccount, and the 1788 in paintTrade together with the Javadoc above it that names 1788. Each old number maps one-to-one to a new one (1791→1731 through 1797→1737, 1788→1730). The marketList mapping inside paintMarket stays as it is, so the 229/233/235/245/default structure does not change.

Edge cases: none of 1731 to 1737 can already be a case label in the key switch, or the compiler would reject duplicate labels. A clean compile rules that out for the switch. I still need to check that those numbers are not used as keys somewhere else, for example in the server's action menus, where one number could then mean two things. I also need to grep the project for any remaining 1788 or 179x literals tied to these screens, so no header or prompt still points at the old slot. The 1333, 653 and 247 entries that sit between them in the list are not touched.

Other code needs updating too. MarketAccountTest drives the menu with row(g, key), so its calls for the search, the offer, the collect view, the account table and the selection move to 1732, 1733, 1735, 1736 and 1737. Otherwise those rows would not be found. Any other test or helper that refers to the old keys has to change in the same way.

The tests should pin down two things. First, each new key still reaches the same behaviour as before: 1732 opens the search InfoScreen, 1733 goes through offer selection, 1735 lists the lots to collect, 1736 fills the four account rows, and 1737 sets actionFlag 119. The existing assertions already cover this once the keys are updated. Second, ideally an assertion checks that the header or menu label text for at least one of these keys matches the expected string. That would catch the number drifting again, which a purely behavioural test cannot.